After a code lookup, the URL can be handed to the browser more than once, and a second lookup in the same session can misbehave. The program may stop responding to commands. Each lookup should open its URL exactly once. After the user continues past the Paused screen, the app should return to the camera and accept another code. Repeated lookups in one session must work reliably.

Several runnables start a new Thread on themselves as soon as they are constructed. These are the anonymous result handlers in CodeFetcher and ImageDecoder's ErrorNotifier. ErrorNotifier's own comment says the caller also passes it to callSerially, and the CodeFetcher handlers are probably handed over the same way. So each one runs twice: once on its private thread and once on the event thread. Each CodeFetcher handler's run calls fetcher.cancel() and then drives the controller by state, so it can open the browser twice or switch screens twice. It can also run racing against the UI. I'll drop the self-starting initializers and the constructor thread start, so callSerially is the only way they run. That keeps them on the event thread, which is what the serial-call design intends. I'll also update the ErrorNotifier comment to match. Any caller that counted on the side thread still needs checking.

The test should do two lookups back to back: a code, then Continue from Paused to the camera, then Enter Code with a second code. It should check that the browser got exactly the two expected URLs in order. A late duplicate could arrive after the check, so waiting for Paused and the camera each time helps catch one, and it also shows the program still answers commands.